Every file that looks up text for tags, colors, defaults and the like calls it through `vRtR58.mRiO22`, a name that says nothing about what it does. Readers have to chase the import to understand a log tag or a default value. These call sites should use a clear, descriptive name, with behavior unchanged.

Today `LocationFailureListener.onFailure` logs through `useCase.logger.error`, passing a tag from `vRtR58.mRiO22("t7d")` and the exception message via `toString()`, so a null message prints as "null". It then resumes the continuation with null. The problem is only naming. `vRtR58` and `mRiO22` are unclear identifiers, and the same pair appears across many modules: analytics, fragments, toasts, numpads, transfer history state. I plan to rename the object to `StringDecoder` and the method to `decode`, which describes what callers actually rely on.

A rename keeps every argument key such as "t7d" as is, so the looked-up values stay the same. I won't touch those keys or inline their results. Every importer has to move together or the build breaks, including files I haven't opened yet, so a project-wide search for the old import is needed. A test should pin down that the failure path still logs with the same tag and still resumes with null.